Two test classes, the contacts list fragment test and the team button / hunt groups drawer test, each carry an identical private helper. It reads which colour a row's background shows in given drawable states. The duplicate should live in one shared place so both tests use the same check and it doesn't drift.

Today ContactsListFragmentTest and TeamButtonAndHuntGroupsDrawerTest each define a private static shown(Drawable, int...). It sets the given states on the background and casts getCurrent() to ColorDrawable to read its colour. Each test also imports ColorDrawable and Drawable just for that. The test helper class Screens already collects view-inspection helpers for tests: a PNG, a tree dump, visible texts. A row's displayed colour fits there better than in a new utility class. I'll move the method in unchanged as a public static, add the two drawable imports, and extend the class comment.

Both tests then call Screens.shown, import Screens, and drop their drawable imports. The method's behaviour stays exactly the same. It still mutates the drawable's state as a side effect, and it still throws ClassCastException if the current layer isn't a ColorDrawable. The existing assertNotEquals checks, default against pressed and other row against current row, should keep passing and are enough to cover the move.